The single-subscription history screen shows only the first page of entries. Scrolling to the bottom of the list does nothing, so older history is unreachable. When the user scrolls to the end, the next page should load, stopping once all entries are in.

The activity builds a ListView with a text header view and an adapter, and handles item clicks, but it has no scroll listener. Nothing calls getList() again after the first load. The class already keeps isLoading and isOver flags, which probably track an in-flight request and the final page, so the paging state is there but unused from the UI side. I still need to check that getList() appends rather than replaces and sets those flags correctly.

I'll add an AbsListView.OnScrollListener and act in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. I'm not using onScroll because it fires repeatedly during a fling and would call getList() many times. The condition is getLastVisiblePosition() >= getCount() - 1 together with !isLoading and !isOver. getCount() includes the header, so the last adapter row is still position getCount() - 1.

A test should check three things. Stopping at the bottom loads one more page. Being mid-request or on the final page loads nothing. Stopping above the bottom does nothing.